On the weather tab, the marine section is labelled "WEATHER CONDITIONS", the same as the weather section. Its rows also come out blank because nothing fills them in. The section should be headed as marine, and each row should show wave height, swell direction and period, wind description, and sea temperature.

When the weather has a non-empty marine list, the sections builder adds a HeaderUnderline in the weather header colour before the marine rows. The header text is "WEATHER CONDITIONS", which looks like a copy-paste slip, so I'll change only the string to "MARINE CONDITIONS" and keep the colour. The marine row's bindView is empty, so the inflated layout shows whatever placeholder text it has.

To fill the row I'll use ViewBinder on the view, the fluent helper the file probably uses for other rows, rather than calling findViewById by hand. The R.id.text view gets the wave height in metres plus swell direction and period in seconds, formatted with String.format. R.id.desc gets the wind description, and R.id.temp gets the sea temperature with the Celsius sign. I need to check that the marine row layout really has text, desc and temp ids. If a getter returns null, %s prints "null", which is probably acceptable for now. A test should bind a marine item and check the three strings and the header label.